In the vehicle summary list, scrolling mixes up which sections appear on each card. An electric vehicle's card can lose its battery and climate sections, and a fuel vehicle's card can lose its fuel section. This happens when the card's view was previously used for the other vehicle type. Each card should always show exactly the sections that match its own vehicle type.

The bind logic in VehicleSummaryViewHolder branches on vehicle type. The electric branch sets the fuel views to GONE: fuel_label, fuel_status, fuel_mileage_status, and probably divider5 just above the visible context. The else branch sets divider1 to INVISIBLE and hides the battery and climate views. Neither branch ever restores the views that the other branch hid. RecyclerView reuses holders, so a holder first bound to a fuel vehicle and later rebound to an electric one keeps its battery and climate views hidden, and the reverse happens too. The cause is one-sided visibility handling.

The fix is to make each branch set the visibility of everything it cares about. The electric path sets VISIBLE on divider1, batteryCapacity, battery_label, divider4, climate_label, hvac_state_value, current_setting_label, current_setting_value, internal_label and internal_value. The fuel path sets VISIBLE on divider5 and the three fuel text views before hiding the rest. I could instead reset every view to a default at the top of the bind method, but keeping it symmetric per branch matches the existing style. I still need to check the rest of the else branch to be sure it hides exactly the views the electric branch now shows. A test should bind one holder to a fuel vehicle, then to an electric one, then back again, and assert each section's visibility after every bind.